When a user likes or unlikes a coordi in the section list, the like count on the item is changed but the row is not reliably redrawn, because the refresh goes through an unclear call named `s`. Liking should visibly refresh that row straight away. The adapter's view-holder return type is also needlessly complex and should be simpler.

Right now the like handler finds the coordi, changes `likeCounts` up or down depending on `isLiked`, and then calls `s(sectionList.indexOf(coordi))`. The name `s` is unclear, and I can't tell from here whether it refreshes the row. The intent is plainly to rebind that position, so I'll call `notifyItemChanged` with the same index. That uses the standard adapter refresh rather than routing through an opaque helper. I still need to check that the index from `sectionList` matches the adapter position in `SectionedAdapter`. If headers or offsets shift positions, the wrong row could redraw. There's also `indexOf` returning -1, though that shouldn't happen here since `coordi` was found non-null.

Separately, I'll loosen the return type of `createViewHolder` to `BaseViewHolder<*>` and drop the `BasePresenter` and `ActivityLifecycleProvider` imports. This probably depends on the base class signature changing in another file, so that needs a look. A test should confirm that toggling a like changes the count by one and triggers a change notification for that coordi's position.